The compose blocks in this class do not line up with the Compose runtime they run against. The gate before each block's body is called `shouldSkip`, yet a true result means the body runs. Its arguments are also passed force-first. The value from `getCurrentCompositionLocalMap()` is held as an app-local `CompositionContext`, when it is really the composition-local map. I want these blocks to use the runtime's own types and its own skip-or-execute call, matching the sibling lambdas. Then they build against the real runtime, and the skip logic reads the way it behaves.

Each block in `ComposeBlock.invoke` derives two values from the incoming `intValue`. One is `shouldRun = (intValue & 3) != 2` and the other is `force = intValue & 1`. Both go to `composerImpl.shouldSkip(force, shouldRun)`. The comment above the first block says a true result runs the body and emits the node, while false skips to the group end and keeps the previous output. So the call is named after the opposite of what its result means. Inside the taken branch, each block reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed as `CompositionContext`, imported from `app.ui.compose`, and that local is probably handed to the emitted node afterwards.

Both points are wrong in the same way: they name things the runtime does not. What `ComposerImpl` offers is a predicate whose true result means "execute". It takes the "parameters changed or skipping not allowed" flag first and the force bits second. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a composition context. A `CompositionContext` is the parent handle that `rememberCompositionContext()` produces, and the node setup here does not need one. The sibling lambdas are being moved off `rememberCompositionContext()` and onto `getCurrentCompositionLocalMap()` with a `CompositionLocalMap` local for the same reason. So I want this file to agree with them. The Koin `Scope` change elsewhere is a separate cleanup of the same kind.

My fix is to call `shouldExecute(shouldRun, force)` in all four blocks and to type the locals as `androidx.compose.runtime.CompositionLocalMap`, swapping the import. The code suggests another route: keep a `shouldSkip` wrapper and flip its meaning, or negate a real skip predicate at each call site. I reject both. A wrapper keeps a second name for one runtime concept. Negating would invert control flow in four places where the body currently runs on true. With `shouldExecute`, the `if` condition stays as it is and only gains an honest name. I keep the variable name `compositionContext` to hold the change to types and calls, though renaming it later would read better.

Argument order is the edge case I have to get right. The old call put the int first and the boolean second. The runtime method takes the boolean first. Since one argument is a `boolean` and the other an `int`, reusing the old order would fail to type-check rather than quietly swap meanings. I still check every block passes `shouldRun` then `force`. The bit arithmetic stays untouched, so `(intValue & 3) == 2` still means "may skip" and the low bit still forces execution. The blocks that call `ComposerKt.currentCompositeKeyHash` and the ones using `Long.hashCode(getCompositeKeyHashCode())` are left as they are. Only the map lookup's type changes.

Beyond this file, the other lambdas already listed are getting the same treatment, and `LabelValueUtils` drops its `CompositionContext` import too. The files that are not listed still need a look for any remaining `shouldSkip` calls or uses of the app-local `CompositionContext` type, and `app.ui.compose.CompositionContext` should probably go once nothing imports it. The `getApplier() == null` branches that end in a throw stay as they are.

A test should pin down the gate. Invoking a block with `intValue` having `& 3 == 2` and no force bit should skip to the group end and emit nothing new. With `shouldRun` true, or with the force bit set, it should run the body and emit the node. A second check should confirm the emitted node receives the composer's current composition-local map, so a value provided through a `CompositionLocal` above the block is visible inside it.